The read-only string list view still follows an older string-list contract, while the list field code and the lazy string list now work with ListenableList. Lazy lists cannot hand out this view as their snapshot, and field code cannot treat it as one of its own.

Today UnmodifiableStringList wraps a RawStringList and implements rejectChange(ByteData), asList() and view(). The rest of the launcher code now works with ListenableList, which declares addWriter(ByteString2), getRaw(int) and getValues(). The list field accessor now branches on ListenableList when it copies a string list into a new LazyStringArrayList. So this class has to implement that interface directly rather than sit behind an adapter, which would only add a second wrapper around the delegate. The delegate type becomes ListenableList. addWriter still throws UnsupportedOperationException, getValues passes through to the delegate, and snapshot still returns this.

ListenableList now also requires getRaw(int), and I still need to check that this class provides it. A test should cover several things:
- a lazy list's snapshot is an UnmodifiableStringList;
- addWriter on the view throws;
- getValues matches the delegate;
- snapshot() on the view returns the same instance.